The new start-up code for the main and service processes, and the login and session code built on it, expects the app's global state holder to answer questions it cannot answer today. It cannot tell whether it runs in the ":service" process. It cannot say whether the user has accepted the user protocol, or whether someone logged in on this device before. It also lacks simple accessors for the application, context, top activity and strings. Without these, the new per-process initialisation and consent-gated push registration cannot work. AppState should provide these answers so the new code can rely on them.

AppState already tracks start time, foreground state, the top activity and the process it runs in. In its setup it builds the tools process name from the package name plus ":tools" and records the current process name through ProcessUtils.getProcessName. The new booter code calls AppState.getProcessName, isAgreed, setAgreed and isMainProcess. ProcessUtils.initProcess registers push only outside the service process and only once consent is given. SessionManager.onUserAgreed sets the consent flag and then lets ProcessUtils react. AppState needs to carry all of that. It also has to import the ProcessUtils that now sits in booter.app, because the existing call to getProcessName depends on it.

I follow the same pattern already used for the tools process. In the setup step I store the service process name as the package name plus ":service". isServiceProcess then compares it with the current process name, with a null check so the answer is false before setup has run. Consent is a plain static flag with a setter. It is set per process and is not persisted here, so another process only sees it if something sets it there too. That still needs a look. hasUser asks AppSettings.getLastLoginId rather than keeping its own copy, so it always matches what is stored, and it counts only ids above zero as a user. The remaining accessors are thin aliases: getApp, getContext, getCurrentActivity, getProcessName, and the getString and getFormattedString variants. They give callers the names they expect without new state. NORMAL is a constant for the foreground state reported by booter.state.AppStateTracker.

A test should check that isServiceProcess is true only when the current process name equals the package name plus ":service", and false for the main and tools processes and before setup. It should also check that setAgreed and isAgreed round-trip, and that hasUser follows a last-login id above zero.